In AssetPool, the buffer that builds the asset-pool stop message has a clumsy name, buffByteArrayBuffer, which just repeats its type. Give it a short, readable name so the method is easier to scan. Behaviour must not change.

Right now, when the sessionId has a valid size, the code creates a ByteArrayBuffer sized to _msgIdSizeInBytes plus _sessionIdSizeInBytes. It appends the session id bytes and then _assetPoolStopMsgId, and passes buffer() to LTNetworkModule.INSTANCE.sendLiveFeedData, storing the result in ret. The local name buffByteArrayBuffer only restates its type, and it makes three lines long and noisy. I'll rename it to buff. The variable is local and only used inside this else branch, so the rename touches nothing else in the project.

The order of appends, the comment saying the session id goes first, the capacity, and the call that sends the data all stay exactly as they are. Nothing outside this block needs to change. No new test is needed for a pure rename. Any existing test that checks the byte layout of the stop message, session id bytes followed by the stop message id, should still pass.